CatTokenUtils implements the app-status listener, but warmUp() is empty, so the object never learns when the app comes back to the foreground. Calling warmUp() should start that foreground listening, and it should stay a single listener no matter how many times warmUp() is called.

Right now CatTokenUtils is declared as a Utils.OnAppStatusChangedListener, yet warmUp() does nothing. Nothing hooks it up, so its onForeground callback never fires and whatever it is meant to do when the app returns is lost. The natural place to connect it is warmUp(), which callers probably invoke during startup. I'm not sure warmUp() runs only once. It may be called from several entry points, or again after process restoration. A guard flag would work, but then I'd have a piece of state to keep in line with what AppUtils actually holds.

Unregistering `this` through AppUtils and then registering it again is simpler. Unregistering something that isn't registered should be harmless, and the pair guarantees one registration however often warmUp() runs. I'll note that in a doc comment on warmUp(). A test should call warmUp() twice, move to the foreground, and check that onForeground reacts only once.